The server's success code "9999" is written as a bare string literal in many activities: real-name verification, identity status, SMS code requests, settings, message details, bills, invites, bank binding and others. If the backend's success code ever changes, each copy has to be found and edited by hand, and a missed one quietly treats good responses as failures. Every success check should take its value from one shared place, with no change in behaviour.

Here, in ShiMingPingTaiActivity, three callbacks test the parsed status against the literal "9999". Those are the real-name submission, the identity check query and the verification-code request. The same literal is repeated across many other activities, including one switch-case in MeZhangDanActivity. ConstantValues already exists and some of these classes already use it for view states, such as ConstantValues.VIEW_CONTENT. So the right move is a REQUEST_SUCCESS string there holding "9999", with every comparison pointing at it. A helper method on the bean or a shared base class might look neater. But the beans are separate types with no common status accessor that I can count on, and the switch needs a compile-time constant for its case label. That means REQUEST_SUCCESS has to be declared as a static final String initialised with a literal.

Each equals comparison stays REQUEST_SUCCESS.equals(status), constant first, so a null status still gives false and never throws, while the switch in MeZhangDanActivity still throws on a null status as before. The surrounding null guards and branches stay exactly as they are. In files that don't import ConstantValues yet I add the import, including this one. Other files that aren't in front of me probably hold the literal too and still need a search. For a test, REQUEST_SUCCESS should equal "9999", and a response with status "9999" should still reach the success branch, such as the "认证已提交" popup, while any other status falls through as before.